Runtime permission requests go through two overlapping helpers, PermissionHelper and PermissionUtils. The calendar dialog and the new-user task view use one, the withdraw screen uses the other. We want every calendar permission request to go through PermissionUtils so there is only one place to maintain.

OpenCalDialog dismisses itself on the "去开启" tap and then calls PermissionHelper.request with READ_CALENDAR and WRITE_CALENDAR and request code 1024. TaskListNewUserView makes the same call through PermissionHelper. NewUserSmallWithdrawActivity already calls PermissionUtils.requestPermissions with the same two permissions, in the other order, and code 1024. So I switch the import and the call here to PermissionUtils.requestPermissions. I keep the activity argument, the permission array and the code 1024, because onRequestPermissionsResult handlers check that code. The click behaviour does not change.

TaskListNewUserView gets the same switch and drops its PermissionHelper import. PermissionUtils.hasPermission becomes hasPermissions, so the withdraw screen's check needs updating too. Before PermissionHelper goes away, a project-wide search has to confirm nobody else still calls it. The thing to verify is that the dialog's button still dismisses and then requests both calendar permissions with code 1024.